The related-user avatar binding in SearchRelatedUserPresenter sets view visibility with bare integers, 0 and 8. A comment explains that 0 means VISIBLE and 8 means GONE. A reader has to decode these magic numbers to see which of the follow button, live tag and followed view shows in each state. I want the visibility calls written with the framework's named constants, so the code reads on its own and the explanatory comment can go. Behaviour must not change. Several other presenters have the same problem and need the same cleanup.

At present the code in SearchRelatedUserPresenter handles three states. When there is no live tip, or the tip's mLiveStreamId is empty, it checks user.isFollowingOrFollowRequesting(). A user not yet followed gets the follow button shown, with the live tag and followed view hidden. A followed or requesting user gets the live tag and follow button hidden, and bindRelation fills the followed view. A live user gets a bordered avatar, the live tag shown, and the button and followed view hidden. All of these toggles pass literal 0 or 8 to setVisibility. A comment is the only thing telling the reader what those numbers mean.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so behaviour stays identical. After that, the "Visibility 0 is VISIBLE and 8 is GONE" part of the comment is redundant and should go. The part about following versus not following still explains intent, so I keep it. I could wrap the toggles in a helper, but that would hide the three-state table and would not match how the other presenters read. Plain constants are the smallest and clearest step.

I need to check that View is imported in this file. It probably already is, since the file deals with views, but I should confirm. The same cleanup applies elsewhere: FilterPresenter compares getVisibility() == 0, StatusVisibilityPresenter and AggregateTemplateClickPresenter use ternaries, and ScreenUtils.setVisibility takes the value as an argument in KtvLyricPresenter2. Comments that spell out the numbers in those files should be trimmed too. No new tests are needed. Existing tests or a manual check should confirm that each state still shows the same views.